In the interview list, rows can show the wrong day label and background colour after scrolling. When a recycled row is bound to an interview whose status matches none of the handled keys, or whose case sets no label, it keeps the "Còn N ngày" or "Quá hạn" text and the green or red background of whatever interview it showed before. Each row should show only its own state: an empty label when nothing applies, and a neutral grey background for unrecognised statuses.

In the adapter's bind method, the `mTvState` label and the `mViewBgStatus` background are only written inside the status branches. "DaPhongVan" clears the label and sets the green drawable. "ChuaPhongVan" sets a "Còn N ngày" style label for a positive or zero `remainningDay` and uses the red drawable. But a branch can finish without writing the label, which the comment on the negative count already says. A status that matches no branch touches neither the label nor the background. Because RecyclerView reuses holders, those rows inherit the previous item's text and colour.

The simplest fix is to reset the label to an empty string before the if-chain, so every branch starts from a blank state and only overrides it when it has something to say. I prefer that to adding an else to every inner condition, which is easy to get wrong. For the background there is no sensible "blank" drawable to reset to up front, because each matched branch sets its own. So I'm adding a final else that sets a neutral grey colour (#90A4AE) via `Color.parseColor`, which needs the `android.graphics.Color` import. I'll also reword the comment to say a negative count leaves the label empty, which is now literally true. The existing empty-text assignment in the "DaPhongVan" branch becomes redundant but harmless, so I leave it.

A test should bind the same holder first to a "ChuaPhongVan" item with a positive `remainningDay`, then to an item with an unknown status key. It should assert that the label is empty and the background is the grey colour rather than red. It should also rebind a labelled row to a case that sets no text and check that the label comes out empty.